The component that wires the mall category list fragment does not line up with the MVPArms framework's real API. It refers to the app component, repository manager, app manager, image loader and base fragment injector through short, unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.i`, and accessors like `c()` or `g()`. None of these exist in the framework the project builds against. The component should use the framework's actual types and accessor names, so the module compiles and the fragment again gets its presenter and adapter injected.

Today the component pulls its dependencies from a parent typed as `com.jess.arms.a.a.a_2`. It wraps each accessor in a small `Provider`: `c()` for the repository manager, `g()` for Gson, `a()` for the Application, `d()` for the `RxErrorHandler`, `e()` for the image loader and `b()` for the app manager. Fragment injection goes through `com.jess.arms.base.e.a(...)`. The intent of these names is unclear, and they do not resolve against the framework's published API. That API exposes `AppComponent` in `com.jess.arms.di.component` with named accessors, the types `IRepositoryManager` and `AppManager` in `com.jess.arms.integration`, and `ImageLoader` in `com.jess.arms.http.imageloader`. Until the names match, nothing in this class compiles.

The fix is a faithful renaming, with no change in behaviour. `b.i` becomes `IRepositoryManager` and `b.d` becomes `AppManager`. `imageloader.c` becomes `ImageLoader`. `a_2` becomes `AppComponent` everywhere it appears: the constructor, `initialize`, the Builder fields and setters, the `checkBuilderRequirement` call, and every provider class. Each accessor maps to its named counterpart: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I keep the field names as they are. The field `appManagerProvider` will hold the repository manager and `extrasProvider` the `AppManager`. That is confusing, but renaming fields is a separate cleanup, and the same naming appears in the sibling components, so changing it here alone would break the pattern.

Presenter injection should use the framework's members injector, `BaseFragment_MembersInjector.injectMPresenter`, which fits because the target is `MallCateListFragment`. The adapter injection through `MallCateListFragmentMembersInjector` is already project-local and stays as it is.

One real typing problem remains. `MallCateListPresenterFactory.create` probably declares its first parameter as a provider of the contract's model interface. The field, however, holds a provider of the concrete model. Java generics are invariant, so that argument does not type-check once everything else resolves. One option is to retype the field or the factory signature, but that spreads into the model factory and possibly other call sites. I will instead cast the argument to a raw `Provider`, which keeps the fix to one call. Because of erasure this is safe at runtime, as long as the concrete model really implements the interface. The cost is an unchecked warning. The sibling mall and mall-cate components need the same cast, and their presenter members injectors need the same type renames, so all of these move together.

The ordering in `initialize` must not change. Each factory captures the provider objects it receives at that moment, so every argument has to be assigned on an earlier line. I also keep the null handling: a null from any accessor still becomes a `NullPointerException` with the existing message. The AppComponent-backed providers still do no caching, while the list, adapter and presenter stay wrapped in `DoubleCheck` and act as per-component singletons.

A test should build the component from a fake `AppComponent` and inject a fragment. It should then check that `mPresenter` and the adapter are set, and that the adapter is the same instance the presenter holds. It should confirm that `build()` throws `IllegalStateException` when either `view` or `appComponent` is missing. It should also confirm that a null from, say, `imageLoader()` produces the expected message when that provider is called.